When refreshing host group data for several object IDs, one ID that returns no storage data aborts the entire refresh. Results already gathered for the other IDs are then never written or queued for deletion. Only the empty ID should be skipped, and the rest should still be processed.

Inside the per-ID loop, the refresh calls getStorageData(objectId). When that call returns null, the method returns at once. The write step and setDeleteRecordList come after the loop, so this early exit throws away every result collected for earlier IDs. It also never reaches the IDs that come later. Each ID looks independent, so one missing result should not sink the batch. The fix is to replace the return with a continue, so only that ID is skipped. I also update the Japanese step comment from "terminate" to "skip this object ID", plus the English note. The code after the loop is probably unchanged.

Edge cases: if every ID returns null, the post-loop write and delete run with empty collections. I still need to check that this is harmless. A test should feed three IDs with a null in the middle, and confirm that the first and third are written and queued for deletion while the middle one is ignored.